Tapping a list card that holds a ripple view does nothing. The ripple child takes the touch and consumes the click itself, so the item click handler on the card never runs and the row's action is lost. A tap anywhere on such a card, ripple included, should open the item just like a tap on a plain card.

In onCreateViewHolder I inflate the item layout as a CardView and set a View.OnClickListener on the card. At tap time the listener reads the holder's current position and calls onClickItem with getItem(position). When a layout puts a clickable ripple view inside the card, the touch is dispatched to that child and it consumes the click, so the card's listener never fires. The test base used to hide this by walking up to the nearest clickable parent and calling performClick. Now it dispatches real down and up MotionEvents at the view's centre, the same way a finger does, so the ripple child gets the touch.

I build the listener once and set it on both the card and on R.id.ripple when findViewById finds one. It still reads the position at tap time, so recycling stays correct. Layouts without a ripple are unchanged because of the null check. I prefer this to stripping clickability from the ripple, since that would lose its touch feedback. A test should tap a ripple card through the new touch-based tap and check that onClickItem gets the right item.